The constructor of AddressSelectBinding does not compile, because it does work before calling the parent constructor. It should compile and build its views from a single pass over the layout, keeping the public constructor signature and the current mapping of views to fields.

Right now the public constructor calls ViewDataBinding.mapBindings with a count of 6 and viewIdMap, stores the result in a local array, and then calls super with casts of the entries. Slot 3 goes in as a text view, slot 2 as an image view, slot 5 as a RecyclerView, slot 4 as a text view, and slot 1, the toolbar, as a plain View. Java requires the super call to be the first statement, so the local assignment before it is rejected.

One obvious fix is to inline mapBindings into each argument, but that would walk the view tree five times and could return five different arrays. Instead, I keep the public signature and pass the result of a single mapBindings call through this(...) to a private constructor that takes the array as a parameter. That constructor can then call super first. The existing slot-numbering comments and the casts stay as they are. Any later code that reads raw probably still works, because raw is now a parameter, but that is worth a check. A test should build the binding over a real layout and check that each field points at the view expected from its slot.